The store-opening helper has two names for the same thing, openGooglePlay and openStoreLink, and the name openGooglePlay is wrong because it opens any update URL. Callers should use one accurate name, so readers don't assume update links always go to Google Play.

Right now AppStoreHelper.openGooglePlay takes any URL, returns early if it is null or empty, and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no app can open the link, it only logs. openStoreLink is a thin alias that forwards to it. In BaseSwipeBackActivity, the update dialog's positive button passes updateInfo.downloadUrl and openUpgrade passes info.downloadUrl to openGooglePlay, which implies Play-only behaviour that the code does not have.

I'm folding the implementation into openStoreLink and deleting the alias, rather than keeping both names, so there is a single entry point. That means every caller has to move over: these two in the activity, the upgrade dialog in HomeFragment, and rateApp itself. Other callers probably exist, so I'll search the project for any remaining openGooglePlay references before building. Behaviour doesn't change: the fallback to rateApp when downloadUrl is empty and the no-op on null or empty URLs stay the same. A test should check that openStoreLink with an empty URL starts nothing and that a valid URL produces an ACTION_VIEW intent.